The payment status bottom sheet crashes if the title or description colour from the status data isn't a string that Color.parseColor accepts. It could be malformed, empty or missing. A bad colour value shouldn't take down the sheet. It should just show the text in its default colour.

Right now PaymentStatusFragment sets tvTitle and tvSubTitle from the status item's title and description, falling back to "" when they're null. It then passes titleColor and descriptionColor straight to Color.parseColor. The comment already says any format it doesn't accept throws IllegalArgumentException. The text fields are guarded but the colour fields aren't. So one odd value, probably something like "#FFF" without a supported format, a missing "#", or an empty or null string, crashes the whole sheet. I'd like to keep the colour handling on the same footing as the text.

I'll wrap each parse in runCatching and only call setTextColor when a value comes back, so a failure leaves the view's XML colour alone. I'm not choosing a hard-coded fallback colour, because that would override whatever the layout already defines. The two parses are independent, so one bad colour doesn't stop the other from applying. I'll update the comment to match. A test should cover a valid "#RRGGBB", a malformed string and a null colour. It should check that nothing throws and the text colour only changes for the valid one.